In the famous-brand mall list, choosing a category, brand or price filter after scrolling and loading more pages does not start from the first page of results. The filtered list comes back partial or empty. Also, dropping the last filter chip resets the brand, category and label filters but keeps the old price. Any new filter should show its results from page 1, and a reset should clear the price too.

Today the category, brand and price popups in this fragment each clear datas, set a field on bean, and call presenter.getResult(page, bean). None of them touches page. Once the user has pulled up to load more, page keeps the advanced number. The first request for the new filter therefore asks for a later page and skips the first rows. The fix is to call page.setPage(1) before each request: in every category case that sets an id (15, 16, 17), at the top of the brand listener, and once before the price switch. I reset at each selection point rather than inside the presenter, because the presenter is also used for load-more, where the page has to advance. The reset path already commits removal of "brand_id", "class" and "label" from the editor before resettingThread(), but it leaves "price" behind. That is probably why a later filter brings back a stale price, so "price" needs removing there too. CarMallFragment has the same popups and reset and needs the same treatment.

Tests should page forward, then pick a price, then a brand, then a category, and each time expect exactly the first page of matching rows. A second test should pick a label, then a brand, drop the brand, and expect the unfiltered car list, with no price re-applied.